On the coupon screen, the coupon history tab shows an empty row when the member has no used or expired coupons, but tapping that row does nothing. On the my coupons tab, the same kind of empty row already sends the member to the shop's coupon list. The history tab's empty row should do the same, so a member with an empty history has a way to go find coupons.

In the history branch of onCreateView, CouponListFragment builds the presenter from CouponHistoryComponent and hands its adapter to the RecyclerView, and that is all. The history's CouponListAdapter builds the empty row's holder with no click handling, so the tap falls through. The tab switch itself lives in the activity-scoped CouponMainViewModel, whose tab state selects the tab, and this fragment has no reference to it. My coupons used to reach it by having ProductListLayout hold the view model and call updateTabState itself. That path is now being replaced by a click listener tied to the fragment.

I'd rather not repeat the old approach of pushing the view model down into the adapter. I'll give the adapter a plain View.OnClickListener for its empty row and have the fragment expose mainViewModel through a small interface, looked up lazily from requireActivity(). The shared ViewActionClickListener, built with the fragment and an action index, can then do the switch, as FilterActionClickListener does for my coupons. One timing issue: the adapter attaches onEmptyClick when it creates the empty holder, so I must set it right after the adapter is assigned, before the first layout. The getter should only run on a tap, while the fragment is attached. The non-history branch stays as it is. A Robolectric test should lay out an empty history list, tap its last row, and check that the coupon screen's tab state now points at the coupon list.